The card collection still takes its add and remove callbacks as a project-local two-argument consumer interface. The rest of the session layer is moving to standard library and RxJava types. The collection should accept plain Java functional callbacks, so callers can pass ordinary lambdas or method references without the custom wrapper interface.

CreditCardsManager stores two callbacks, addCallback and removeCallback, each typed as BiConsumer2 over a SessionListener2 and a CardWrapper. It receives both through its package-private constructor alongside the BaseSessionManager owner. The same migration is replacing Task with ChainableFuture in BaseSessionManager and ServiceLoaderHelper. It is also replacing Observable2 and ActivitySubject with RxJava's Single and BehaviorSubject. BiConsumer2 is one more custom type to retire. The JDK's java.util.function.BiConsumer has the same two-argument shape, so I am swapping the field types and constructor parameters and adding the import. I am not writing an adapter.

Whatever invokes the callbacks probably needs a look. BiConsumer's method is accept, and BiConsumer2's method name is unclear from here. If it differs, those invocations must be renamed. Whoever constructs CreditCardsManager, likely in BaseSessionManager, must also pass compatible lambdas. Lambdas will adapt automatically. Any explicit BiConsumer2 variables or anonymous classes will not compile until they are updated.

A test should build the manager with recording BiConsumers. It should then check that adding a card fires the add callback once and removing it fires the remove callback once, each with the matching CardWrapper.